The Wi-Fi Direct receiver exposes its operations under single-letter names: a, b, c, d, e, f, g and h. Code in BackService has to call things like wifiDirectReceiver.d() or check e() and f() to decide whether to connect. Nobody can tell what these calls do without opening the receiver. The methods should have names that describe what they do, and every caller should use them, with no change in behaviour.

BackService uses the receiver in three ways. It calls a(...) to send an encoded message or raw text when transport is 3. It calls d() before unregisterReceiver in three teardown paths. It checks e() and f() in the peer-connect branch, so a device with role 1 only builds a WifiP2pConfig when both are false. The receiver also overloads its own names: a() registers the service, while a(String) sends text. The same happens with b(), which starts the sockets, and b(String), which reports a status. I'm renaming the receiver side to registerService, startSockets, clearServiceRequests, notifyStatus, createGroup and startServiceDiscovery. The public calls BackService makes become sendText, disconnect, isGroupReady and isConnected. Going by the condition, I think e() reports a ready group and f() an active connection. I'll confirm that against the field each one returns before I commit to those names.

This is a rename only. Order of calls, null checks and conditions all stay exactly the same. The comment about storing groupOwnerAddress before startSockets() must still be true. Comments that mention the old names need updating too. I'll also search the project for any other callers of the old single-letter methods, since a missed call site would fail to compile. A test can pin the behaviour down with a mock receiver: with transport 3, sending should call sendText; with role 1, connect should be skipped while isGroupReady or isConnected is true.